CountryNameLoader.run() copies the owner field into a local alias and keeps a DEFAULT locale variable that only stands in for Locale.ENGLISH. The extra names add noise. I want them gone so the method reads directly, with the same behaviour.

Right now run() copies this.owner into a local locationLoader and Locale.ENGLISH into a local DEFAULT. It replaces locationLoader.countryNames with a new HashMap. It then walks Locale.getAvailableLocales() and puts each non-empty country code with its English display name. Neither alias adds meaning, and the related cleanups across the codebase drop the same kind of pass-through variable. I'll refer to owner.countryNames and Locale.ENGLISH directly and leave the loop, the isEmpty check and the catch untouched.

This is purely a readability change, so behaviour must not move. The map is still replaced before it is filled, so readers can still see a partly built map. When several locales share a code, the last one still wins. I'm not fixing either of those here. A test should check that after run() every non-empty country code maps to its English display name and that empty codes are skipped.